Every time the curve-type drop-down arrow on the toolbar item is clicked, a fresh popup menu with six items and their icons is built. Nothing ever disposes the old menus, so each click leaks a Menu and its MenuItems as native OS resources, and these pile up over a long session. The drop-down should look and behave exactly as it does now, but repeated clicks should reuse one menu instead of making a new one each time.

When the arrow is pressed, the selection handler takes the item's bounds and turns the bottom-left corner into display coordinates. It then builds a new local Menu on the parent ToolBar, fills it through createItem with the six curve types (points, line, line+points, area, area+points, bars), places it and shows it. The local reference is dropped after setVisible(true). Nothing disposes the menu, and it stays alive until the ToolBar's Shell goes away. So every click adds another menu tree with native handles.

My fix is to keep the menu in a field and build it lazily, only when the field is null or menu.isDisposed() returns true. The isDisposed check covers the ToolBar or widget being disposed and rebuilt. It also stops us calling a dead widget. Positioning still runs on every click, because the item may have moved. The other choice is to dispose the menu after it hides, using a menu listener or a dispose in a later handler. That is more fragile and still rebuilds the images and items each time, so caching is simpler.

One thing I still need to check is whether createItem's listeners or images hold state tied to a single showing, for example a checked state that reflects curve_type. If they do, reuse needs a refresh step. Image lifetime is also worth a look. A test should click the drop-down many times, check that the same Menu instance is reused with exactly six items, and check that a fresh menu is made once the old one is disposed.